The XML built in CenOpeDeliInterfInsertSeosHelper fails when no solicitante record is found for the delivery's requester id. The XML generation then stops with a NullPointerException. The message should still be produced in that case, with the solicitante name, mail and phone elements left empty.

The code gets pSolicitante from getSolicitantePersistence using rqHeader and bDeli.getIdSolicitante(). It then calls getNombre(), getMail() and getTelefono() on it directly to fill the solicitante, correo_solicitante and telefono_solicitante elements. When the lookup returns null, which probably happens when the id is missing or has no matching record, the first dereference throws and the whole XML is lost. I want the document to still come out, keeping all three tags but with an empty body when there is no requester.

I could bail out right after the lookup, or change getSolicitantePersistence so it never returns null. But that helper may have other callers that rely on null, which I'd need to check. So the smallest fix is a null-conditional at each of the three append calls. Note that if the object exists but a getter returns null, StringBuilder/StringBuffer will still append the text "null", and I leave that as it is. A test should stub the lookup to return null and check that the three elements are present and empty, then check that the normal case is unchanged.